Every screen hard-codes its own full server URL for each request, and the hosts are inconsistent: some use one base address, others use different ones. Changing the server, or spotting a mismatch, means editing many files. The endpoints should be defined in one place so they stay consistent.

In ActivityCode the search sends a Code field through TaskDone to a literal URL for GetHeaddressByCode.php. The reply comes back in onTaskDone or an onExeption overload. Other activities and adapters do the same with their own literals, and the host part differs between files. That looks accidental, and it makes a server move error-prone. Requestor already holds shared session values like getPass and getMobile, so it is the natural home for named URL constants. A new config file or a resource string would spread the setup further. I reference Requestor.URL_GET_HEADDRESS_BY_CODE here and add the Requestor import, which this file lacks.

The other call sites move to their own constants at the same time. The deposit link in ActivityGetTime keeps its query string and gets only its base from a constant. Once everything points to one place, the mixed hosts are reconciled there, so the final base address still needs a check against the real server. A test should assert that each constant ends with the expected script path and that all constants share one base.